The data model classes, including ItinerarioLite, carry long explicit import lists, repeated generic type arguments on `new ArrayList<...>()`, and multi-line Javadoc blocks for one-sentence descriptions. I want them in the compact style the project is moving to, so the files are shorter and easier to scan, with no change in behaviour.

ItinerarioLite imports JSONArray and JSONObject one by one, plus ArrayList and List. It builds its `punti` and `pois` lists with the type argument spelled out on the right-hand side, and its class comment spreads one sentence over three lines. None of this is wrong; it is just noisy. The same pattern shows up in Pubblicazione, ParseHelper, EventsHelper, ProfileView and MidaMapView, so I am doing this pass across all of them at once, not fixing one file in isolation.

I use wildcard imports for org.json and java.util, the diamond operator for both list fields, and a single-line Javadoc. The diamond needs Java 7 source level. The build probably already allows it, since the project uses multi-catch elsewhere, but I should confirm. Wildcards could cause name clashes with other classes in these packages. This file only uses JSON types, Location, Serializable and the standard collections, so the risk is low, but it still needs a compile check. The constructor and the field types stay exactly the same, so behaviour is unchanged. A build plus the existing parsing tests, if there are any, should be enough to pin that down.